The members-injection adapters for our product and story section views crash in `attach` whenever the linker hands back no binding for a requested key. The result is cast straight to a non-null `Binding<...>` type. The failure is a cast exception instead of the linker's own handling of an unresolved dependency, so a single missing binding brings the screen down. `attach` should tolerate a null result and stop attaching without throwing, consistently across all these adapters.

In the `ProductSectionViewSummary` adapter, `attach` calls `linker.requestBinding` six times: for `RestApi`, `BuyLandingController`, `ProductTitleToolbar`, `DeepLinkDispatcher`, `BnplStepsController` and `ProfileController`. Each result goes through a hard `as Binding<...>` cast. Kotlin treats that cast as non-null, so a null result throws at the cast. It does not just leave the field unset. The linker probably returns null when a binding is not yet resolved and expects the caller to come back later, so throwing here defeats that flow.

My fix makes each cast nullable and returns early on null, with `as Binding<X>? ?: return`. I could keep going past a null and assign the rest, but the fields are probably non-null `lateinit` properties, so a null cannot be stored in them anyway. A `!!` would just throw again. Returning early means later fields stay unassigned on that pass. That is acceptable only if the linker calls `attach` again or reports the missing key itself. I need to check that `getDependencies` and `injectMembers` do not touch a field left uninitialised. The same pattern belongs in the sibling adapters: `ProductSectionViewSize`, `StorySectionView`, `ProductSectionViewStory`, `ProductBnplView`, and the others that use this cast.

A test should use a linker stub that returns null for one key, such as `ProductTitleToolbar`, and assert that `attach` completes without an exception. A second case should confirm that when every key resolves, all six fields are assigned as before.